When a transaction is configured with its own context factory and provider URL, getFromJNDI still looks up the transaction manager through a default InitialContext. That ignores the configured naming environment, so lookups fail or hit the wrong registry (for example embedded OpenEJB). The lookup should use the configured context.

The constructor of LJTATransactionManagerFactory reads jndiName, contextFactory and providerUrl from LTxInfo. It probably builds an InitialContext from the last two, but it holds that context in a local variable, so the context is lost once the constructor returns. getFromJNDI then does a plain new InitialContext() and looks up jndiName there. Because of that, any transaction whose configuration names a specific context factory or provider URL gets its manager resolved against whatever the default JNDI environment happens to be, not the one configured.

I'll promote the context to a field and keep the constructor assigning it. getFromJNDI will prefer the field and fall back to a default InitialContext only when the field is null, so configurations without those settings behave as before. I'd rather not rebuild the environment inside getFromJNDI, since that duplicates the constructor's logic. The constructor body past its first lines still needs a check that it assigns to the field and nothing shadows it locally. The existing cast to TransactionManager stays the same. A test should run business calls through the mediator bean in embedded OpenEJB for each EJB spec and confirm they run inside the external transaction.